In the completed-appointments list, scrolling can leave a row showing another row's edit-time button, rating, review date or address colour. The payment dialog can also send the previous dialog's tick choice while its box shows unticked. Each row and each dialog should reflect only its own state.

Today onBindViewHolder branches on getItem3 ("0" Pending, "1" Confirmed, "2" Cancelled, "3" Completed). Each branch only touches the views it cares about, such as edittime, item6, item7, ratingBar, revwdate and the address colour. A recycled holder therefore keeps whatever an earlier row left visible or coloured. In the payment dialog, choice is an adapter field. It keeps the last tick state even though every new dialog's terms box starts unticked, so the payload's last field can say "1" while the user sees an empty box.

I could add an else to every branch, but with four statuses and several views that is easy to get wrong. Instead, at the top of the bind I set those views back to GONE and the address back to black, which I take to be the layout's defaults (worth confirming in the XML). The branches then only turn on what they need. For choice, I keep the field, since it is probably read when the payload is sent, and reset it to "0" each time the dialog is built. The sibling adaptors need the same treatment. A test should bind a holder to a completed row, rebind it to a pending one and check that the rating and review date are gone. It should also tick, dismiss and reopen the dialog, then check that the payload ends in "0".